The subtitle search results handler in SubtitleDialogListener names its loaded list `sub`, a terse name that says little about what it holds. The same loose naming shows up across the subtitle and danmaku code. The variable should be renamed so the loading, replacement and paging logic reads clearly. Behaviour must stay exactly the same, since users depend on the current list and paging behaviour.

Right now onSubtitlesLoaded pulls the list from SubtitleData into a local called `sub`, then hides loadingView and shows listView. A null list posts an EmptyStateRunnable(3). A non-empty list requests focus. For non-zip data it calls loadMoreComplete and setNewData. For zip data it either replaces the adapter data and allSubtitles when getIsNew is true, or appends to both. The paging check after that increments the page and keeps going while the new value is at most 5. None of this is wrong. The problem is only that `sub` reads like an abbreviation for subscription or a sublist, and the same list is used in seven places.

I'm renaming it to `subtitles`, which matches the allSubtitles field next to it. A straight rename is enough. I'm not changing the null and empty branches or the aliasing, where allSubtitles takes the very same list object on a new search and later addAll calls change that shared list. Reworking that aliasing would alter behaviour, so it belongs in separate work.

Other files get the same treatment: SubtitlePresenter, SubtitleController and DanmakuCropGestureListener, where casts and imports that are no longer needed also go. Existing behaviour tests should pass unchanged. It would still help to cover the null, new-zip and appended-zip paths to confirm they still go where they did.